The public query methods on NewsService have names and parameters that misdescribe what they do. The method that fetches news categories is called queryNewsItems, and the news-list method is called queryNewsDetail with parameters named i, api_key and j. queryNewsSummary takes api_key and page_url. Callers have to guess what to pass. The methods and parameters should be named after what each one actually requests and expects.

Each method in NewsService logs its caller and hands a worker from NewsService2 to execute. queryNewsItems builds a NewsCategoryWorker, so it returns categories, not items. queryNewsDetail builds a NewsListWorker, so it returns a list, and its callback is a NewsListCallback. Its parameters i, api_key and j are unclear, and the javadoc only says that i and j get boxed and that api_key and page_url go to the workers unchanged. I'm renaming the first method to queryNewsCategories and the second to queryNewsList. The list method's parameters become operate, type and newsId, and queryNewsSummary's become accessToken and articleId. I'm inferring those meanings from how the workers probably use the values, so I should check them against the NewsListWorker and NewsInfoWorker constructors. I'll also rewrite the javadoc so it names the new parameters and still says which values are boxed.

The behaviour must not change. The same workers get the same arguments in the same order, and the boxing with Integer.valueOf and Long.valueOf stays. I'm renaming instead of adding wrapper methods because keeping both names would only spread the confusion. Since two public method names change, every caller has to be found and updated or the build breaks. queryNewsSummary keeps its name, so its callers need nothing. A test only needs to confirm that each method still submits the same worker type with unchanged arguments.